The restriction-buy action still reads its fields from the event's result and pushes updates through the old engine accessor. The detail page now keeps its data in a detail model and hands handlers components. The purchase-limit list should flow through that path.

Today the handler takes the "fields" object from tradeEvent.getResult().getData(). When limitInfoDOList is present, it builds a model holding only that list and calls detailEngine.getEngine().updateData. The page is moving to a DetailModel that extends the trade container, and DetailPresenter registers RestrictionBuyInfoAction with that model. Sibling handlers read from the event's component, HistoricalLowPriceAction through tradeEvent.getComponent().getData(), and they refresh via getDetailModel(). This handler should do the same, or it would read from the wrong place and update data the page no longer shows.

I keep the logic as it is. Only limitInfoDOList is forwarded. A missing fields object or a missing list leaves the data alone. A test should check that a component whose fields hold the list makes the detail model's updateData receive just that list. It should also check that a component without the list changes nothing.